Textures are fetched by bare numeric index throughout the UI code. SponsorItem uses 56 for stars, 69 for the coin, and 87 and 88 for the tick and cross, and many other screens repeat the same numbers. Nobody can tell what these magic numbers mean without looking up the loader, and a reordered texture list would silently show the wrong image everywhere. Every texture lookup should refer to the texture by a readable name, with each index defined once and shared by all callers.

Right now SponsorItem builds its five stars, its coin icon beside the payout text, and the shared tick/cross spot for each objective with GameManager.getTexture(56), getTexture(69), getTexture(87) and getTexture(88). The same literals turn up in other classes: 69 in DriverLabelButton, FinanceTab, ConstructorsChampionship and MaterialUpgradeButton; 56 for DriverLabelButton's stars; 87 in MaterialInterestLabel; 81 for relationships; 89 and 90 for EmailTab's read and unread icons. Nothing checks that they agree, and the only meaning a reader gets is from nearby variable names.

I'll add named int constants on GameManager, such as STAR, COIN, TICK and CROSS, plus RELATIONSHIPS, CHAT_GREEN and CHAT_RED for the other callers. Each one keeps exactly the value that is passed today, so the sprites come out the same. I could have given each class its own local constants or wrapped the lookups in helpers like getStarTexture(), but a single set on GameManager, next to getTexture, is the one place a texture index is defined. It also leaves the getTexture(int) signature alone, so any call I miss still compiles.

This file's positions, sizes and blend functions stay as they are. Only the texture argument changes. The other SponsorItem variants and the other screens need the same substitution, and I'll search for any remaining getTexture calls with literals. There's no logic to unit-test. The main check is that each constant's value matches the literal it replaces, and a quick look at the star, coin, tick and cross images on the sponsor list should confirm they still render correctly.